Robolectric tests that share files through FileProvider break when more than one such test runs in the same process. FileProvider holds on to the path configuration built for the first test's application, so later tests get content URIs or file resolution that point at an earlier test's data directories. Each test should begin with a clean FileProvider state, as it already does for the other process-wide singletons.

The shared test base has a @Before hook that clears the static instances of DBManager and MyPreferenceManager through reflection. That runs for every test because Robolectric builds a fresh application each time, while those static fields outlive it. FileProvider has the same problem. It caches the path strategy per authority in a static map, probably keyed by authority and filled from the first context it sees. Those paths point at the first test's sandbox data directories, which Robolectric replaces later. A test that builds a URI for a file under the current app's files dir then fails to match a configured root, or it resolves to the wrong place.

I can't reset FileProvider's cache through its public API or reconfigure it per test, so I'll clear its private static sCache map in the same reset hook, reached by reflection, like the singletons. I'll clear the map rather than null it, because FileProvider reads it directly and null would break it. The field name depends on the support library version, so a rename would fail loudly with NoSuchFieldException. I'll also update the method's doc comment. A useful test runs two file-sharing tests in a row and checks that the second one gets a valid URI.